Background work in the mail UI controller, such as checking whether search is allowed, building search queries and looking up the account email for the manual-sync prompt, runs on a scheduler referenced through an unclear name, c.a.h.a_2.b(). Nobody reading the code can tell which thread pool this is. The same reference appears in many other classes. These calls should plainly use RxJava's standard I/O scheduler, so the threading is obvious and consistent across the app.

In UIControllerBase, requestSearch subscribes isSearchAllowed on c.a.h.a_2.b() and observes on AndroidSchedulers.mainThread(). The chain that builds the search query and hands the results to controller.submitSearch does the same. The chain that resolves the email address first subscribes on that scheduler and observes on the main thread to show RequireManualSyncDialog in doOnSuccess. It then calls observeOn(c.a.h.a_2.b()) again to hop back to the background before the final subscribe. What c.a.h.a_2.b() returns is unclear from its name. The work it runs is database and account lookup, which is blocking I/O, so io.reactivex.schedulers.Schedulers.io() is the right choice. A computation pool would be wrong for blocking calls. A new wrapper type would only add another indirection of the kind I am trying to remove. I write the fully qualified name because the surrounding code already qualifies AndroidSchedulers that way.

All four uses in this file need the swap, including the second observeOn hop, which has to stay a background hop so the final subscriber keeps running off the main thread. The mainThread() calls stay as they are. The same replacement is needed in SyncController, EventEditor, EditEventFragment, CommonUtils, the job services and the other callers. After that I still need to check for any remaining references to c.a.h.a_2 and whether it can be dropped. A test should override the I/O scheduler through RxJavaPlugins and confirm the work runs on it, with results delivered through the main-thread scheduler.